The follow/unfollow callback in the user center still goes through the shared post-list helpers on the activity's generic view model, and it opens the old confirmation dialog. The user center should follow and unfollow through its own profile view model and show the ban dialog instead.

Right now UserCenterFollowCallback branches on mode and on the flag f. Mode 0 is follow and any other mode is unfollow. When f is set, it calls activity.showConfirmDialog with 0 or 1, the user_name from userCenterModel and the userId. When f is not set, it calls the static PostListViewModel.follow or unfollow and passes activity.viewModel, userId and false. That ties the user center to the post-list view model through a static helper. It also matches the rest of this refactor, where the static DiscoverViewModel2.loadReplies becomes repliesViewModel.loadReplies and userCenterData becomes userInfoData.

I am switching the non-confirm path to activity.getProfileViewModel().follow and unfollow with the same userId and false arguments. I am renaming the dialog call to showBanDialog and keeping its arguments unchanged. I prefer calling methods on the instance over keeping the static helper with a different view model, because it keeps the API consistent across the user center. I still need to check that UserCenterActivity exposes getProfileViewModel and showBanDialog with these signatures. A test should check that each mode/flag combination reaches the right profile view model call or the right dialog index.